Many activities, fragments and view holders still cast every findViewById result to its concrete view type by hand. These casts are redundant noise, and the IDE probably flags them. Lookups should read cleanly and keep the same field types and behaviour.

In FragmentOrder's onCreateView, the inflated view is searched for empty_view, smartRefreshLayout and listView. Each result is cast to LinearLayout, SmartRefreshLayout or ListView before it is stored in its field. Since findViewById is generic (probably the project compiles against an SDK where it returns T extends View), the compiler infers the type from the assignment target. That makes the casts pointless. I drop them rather than add helper methods or view binding. That is the smallest edit, it keeps every field and call site as it is, and it matches how the other screens are being cleaned up.

The ClassCastException risk is unchanged: a mismatched layout id still fails at runtime, just through the implicit cast. The same cleanup runs through the activities, fragments and view holders. No behaviour changes, so a successful build plus a smoke test that the order list and empty view still appear is enough.